The conditional data-definition-properties model interface exposes nothing today. Code that reads AUTOSAR data types through it cannot get the base type, the implementation data type or the invalid value of a data element. These are needed to resolve what a data element really is.

Right now MISwDataDefPropsConditional only extends MIARObject and declares no accessors of its own. Any consumer that needs the sw data def props of a data prototype has nowhere typed to go for the referenced base type, the implementation data type or the invalid value. The model interfaces for those targets already exist in sibling packages: MISwBaseTypeARRef, MIImplementationDataTypeARRef and MIValueSpecification. So I add getBaseType, getImplementationDataType and getInvalidValue that return those types directly, rather than raw Object or generic reference strings. Along the same lines, MIArrayValueSpecification gains a typed element list, so an invalid value that is an array can be walked.

Each of these attributes is optional in AUTOSAR, so callers must expect null from every getter. Every implementing class probably needs the new methods, and that still needs a look. A test should pin down that a populated element returns the right references and value, and that an absent attribute comes back as null instead of throwing.